On the ended-item detail screen, when the countdown has finished and nobody won, the "no winner" message never appears; the winner layout is used instead. Also, loading more records does nothing when exactly ten records remain. Both cases should behave correctly.

In the countdown-finished branch, the activity decides "无人中奖" by checking whether the first winning entry's page has size() < 0. A list size is never negative, so that branch is dead and an empty winner page always goes down the winner path. That path probably reads the first winner and fails or shows stale data. The right test is size() == 0. That is enough, since size is never negative, and it keeps the rest of the branch intact: noWinnerText shown, awardDescLayout and tickingLayout hidden. getWinning().get(0) still assumes at least one winning entry, and that needs a look separately.

In the load-more handler, the branch logged as "大于10" requires remainingCount > 10. The earlier branch probably covers counts below ten, which leaves exactly ten matched by neither, so nothing loads. Widening the check to >= 10 closes that gap. Tests should cover an empty winner page after the countdown ends, and remainingCount values of 9, 10 and 11.